The screen classes each keep their game reference under a different numbered field name (game2, game4, game5, game7, game8, game9). This makes the navigation code confusing to read and maintain. Every screen should use a single consistent name for its game reference.

In LoadingScreen the constructor takes a parameter called game, passes it to super, and then stores it in a field called game4. Once loading finishes, that field is used to switch to MainMenuScreen2. The other screens follow the same pattern, each with its own numbered field. MainMenuScreen2 goes further and names its constructor parameter game5 as well. None of these suffixes carries any meaning. They only make it harder to see that every screen holds the same object, and harder to copy navigation code from one screen to another.

I'll rename each field to game and assign it with this.game = game so the field isn't confused with the parameter. Each setScreen call and constructor argument then uses the new name. The superclass GameScreen also receives the game through super(game), and I should probably check whether it already has a field with the same name that this would shadow. This is a pure rename, so the screens should behave exactly as before. The check is that the project compiles and that each screen still leads to the same screen it did before.